The registration test for the login flow never checks what happens when an address that is already registered is registered again. Today it registers a new address, sees the confirmation message, closes the flow and goes on to the unconfirmed login. The refusal of a taken address is part of this job and should be covered as well. A second registration of the same address should be refused with the message "This e-mail is already used by another account.", and the test should then leave the flow.

Right now RegistrationTest registers new.fan@example.com and waits for "We sent a confirmation e-mail to new.fan@example.com". It then taps "Close", waits until the login flow is no longer found, and tries the unconfirmed login. Because it closes at once, nothing exercises the case where the same address is submitted a second time. The confirmation screen offers "Register another e-mail", which is the natural route back into the form. The form is ready once "Password again" appears.

I'll stay in the flow at that point. I'll tap "Register another e-mail", type the same address with a different password ("other12") in both password fields, and tap "Register". Then I'll wait for the toast "This e-mail is already used by another account.". Using a different password keeps the refusal tied to the address and not to repeated input. After that the form is probably still open with no "Close" text button, only the close icon described as "Cancel". The existing tap helper appears to work by visible text, so AccountScreens needs a helper that finds a node by content description and fires the OnClick action of the nearest clickable node among it and its ancestors. That is tapDescribed, and it must be imported in the test.

The existing wait for the flow to close stays in place after the cancel, so the unconfirmed-login part keeps its starting state. The doc comment needs a clause for the taken address. The test should pin down two things: the exact toast text, and that cancelling closes the flow before the unconfirmed login is refused.